When several Facebook photos are selected in the album grid and returned, each one is encoded as a lossless PNG. This makes the result too large to carry back once a few are picked. Selecting multiple photos should work and return all of them.

Right now the loop over customFacebookImagesGridAdapter.data takes every item whose getSelected() is true. It compresses the Bitmap from getImage() to PNG at quality 100, which PNG ignores, and adds the byte array to selectedImagelist. PNG of a photo is large. The whole list goes back as the activity result, so a handful of selections can probably exceed what a result can carry. I'll switch to JPEG at quality 85. These are photos that were stored lossily anyway, so re-encoding them as JPEG costs little visible quality and shrinks each array a lot. Downscaling the bitmap or passing file references instead would also work, but they touch more code than a format change.

The existing behaviour stays the same: images come back in grid order, and an empty selection still returns an empty list with RESULT_OK. I'll update the comment to say this. Code that consumes the bytes probably decodes them with a generic decoder, but that still needs a look. A test should select several images and check that the result arrives, that it preserves order, and that the bytes decode as JPEG.